On the edit reply audio screen, uploading a new greeting voice drops the old audio player without freeing it, and stopping playback in the other path leaves the playback state behind. Players should be freed properly and stopping should fully end playback.

After the greeting voice upload succeeds, the code saves the new URL and length on User.getInstance(), sets mediaPlayer to null so the next tap builds a player for the new URL, then calls refreshVoiceUIInfo(). The old player is never released, so its native resources stay held and it may keep playing the old clip. Setting the field to null is still right, because the comment relies on it. I only need to release the existing instance first, guarding against null since the user may never have played anything.

In the later path, when a player exists, the code stops it, releases it and nulls it, and then refreshes the UI. I also want to call the activity's stop() there, inside the same null check, so whatever stop() resets is cleared along with the player. That probably includes a playing flag or animation. I still need to check exactly what stop() does, and that it does not touch mediaPlayer after it is null. A test should check that an existing player is released after an upload, that nothing fails when no player exists, and that the playback state is cleared after stopping.